GamesFragment extends its generated Hilt_GamesFragment base, but its @AndroidEntryPoint annotation doesn't name the real base class. Every Hilt fragment should use the same explicit form, so injection works without depending on Gradle plugin superclass rewriting.

GamesFragment is annotated with the short form of @AndroidEntryPoint, yet it already extends Hilt_GamesFragment(R.layout.fragment_games). With the short form, Hilt takes the declared superclass as the base to wrap and expects the Gradle plugin to swap in the generated class. Here the declared superclass is already the generated class, so the processor probably wraps the wrong type or rejects it. The long form names the base explicitly. With @AndroidEntryPoint(Fragment::class), Hilt_GamesFragment is generated on top of androidx Fragment, and the class's existing superclass becomes correct.

I'm applying the same pattern across the other fragments: PodCastFragment gets the same annotation fix, and the rest, such as FaqFragment and LoginFragment, also switch from Fragment to their Hilt_ base. In this file I also need to import androidx.fragment.app.Fragment, since only the class literal references it. I keep the layout constructor argument as it is. A build check should confirm that every Hilt_ class is generated and that the @Inject fields are populated when the fragment attaches.